The location filter on the product list is not reliably covered when the dialog is opened while the device is offline. A user who opens the location menu offline, picks the second option and presses save should still get a product search filtered by country 1, and the dialog should close. Also, tapping the city picker before choosing a state and district should explain which choices are missing.

The product list tests already cover the location dialog online. They check that tapping the district picker with no state chosen shows "Please Select State.", then pick a state and district and run a search. Two paths have no check. The first is tapping the city picker while both state and district are empty, where the message should name both: "Please Select State,District.". The second is opening the dialog after connectivity has dropped. There the dialog's own lists may not fill, yet the save button is still the only way forward. I suspect that path can stall or leave the dialog on screen. The test should settle it rather than leave it to guesswork.

I extend the existing pick-order test with the city tap right after the district tap, since both use the same alert. For the offline path I write a separate test. It opens the list, calls setOnline(false), clicks menu_location and picks item 1 in the alert. It then presses asloc_btn_save inside after("loadmoresearchproduct"), so the request must actually be made. It asserts CountryId is "1" and the dialog is no longer showing. Whether the production code needs a fix to pass this still needs a look at the dialog's save handler.